Looking up an extension by id only works when the wanted extension happens to be the first one contributed to the extension point. If another extension comes first, the lookup returns null. It should find the contribution whose id matches, wherever it sits among the contributions.

Right now getExtensionByExtensionId fetches all configuration elements for the extension point but looks only at config[0]. It instantiates that element's class, then keeps the result only if it is an instance of type and its "id" attribute equals extensionId. So with several contributors the answer depends on registry order, and a non-matching first element gives null. It also instantiates a class it may then throw away. Worse, if the first element has no id, e.getAttribute("id").equals(...) would probably throw a NullPointerException.

I'll loop over every element and check the id before calling createExecutableExtension. I'll write the comparison as extensionId.equals(e.getAttribute("id")) so a missing id is simply skipped. A type mismatch still leaves null. The loop doesn't break, so if two elements share the id, the last one that matches wins. The CoreException handling stays per element. A test should register two extensions and look up the second by id, and check that an unknown id returns null.